The track-info callback does more than it should before it opens the track info dialog: it clears dialog state, refreshes the track views and prepares the dialog separately. It should only fill in the track info fields and open the dialog, in step with the activity's current API.

When track info arrives, onTrackInfo dismisses dialog 3 and sets trackInfoTitle. It then fills trackInfoArtist from the TrackInfo (it has a branch for a null trackInfo), blanks trackInfoShoutcast and copies the item's description. Along the way it also calls clearDialogState and updateTrackViews on the podcast activity, then sets showingTrackInfo and calls prepareTrackInfoDialog and showDialog(2). Other classes in the project are being moved to renamed or reshaped methods at the same time. So these three helpers probably no longer match the activity, or they duplicate what the dialog path already does when dialog 2 is created or prepared. I still need to check that before dropping them.

I'd rather remove the calls than keep them or add replacements. The callback should only record data and request the dialog. Whatever builds dialog 2 should read the trackInfo fields itself. The order stays the same: dialog 3 is removed first, the fields are set before showingTrackInfo, and showDialog(2) comes last. The null trackInfo branch is left alone. I also need to confirm that nothing else relied on updateTrackViews running here. A test should check that, after the callback runs with and without trackInfo, the title and description come from the audio item, the shoutcast field is empty, showingTrackInfo is true and dialog 2 is requested.